The Android instrumentation tests each carry their own way of finding a view by its text and bringing it into sight. The review-jobs test has a private recursive tree walk, and the shop test scrolls a fixed scroll view before asserting. These copies drift apart and make failures harder to read. Tests should share one reliable way to locate text on screen and scroll to it.

In ReviewJobsTest, row() calls a private find() that recursively walks the decor view and returns the first TextView whose text equals the string exactly. It asserts the result is non-null, climbs parents until it reaches the RecyclerView child, then calls requestRectangleOnScreen on that row and settles for 200 ms. ShopJobsTest does the same job another way: it scrolls masterScrollView to its end and then asserts that driver.find sees the text. I am giving ShopJobsTest a package-visible static show(driver, text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts the list is non-empty with the screen dump in the message, takes the first hit, requests its rectangle on screen and settles. row() then calls it and only climbs to the row.

One edge case matters. findViewsWithText matches case-insensitively on a substring, not on exact equality, so it can return a different view when two rows share text. I still need to look at the row content each caller passes. Once find() is gone, the Rect import and probably the ViewGroup import are unused. The text import stays for text(). The tests should still pass, with the row reached through the scroll.